Loading video-trimmer frame thumbnails still calls into Glide through short, unclear member names such as k_2, b_2, i_2, x, y and w. Nobody can read the code or check it against Glide's documentation, and it will likely break when the Glide version changes. The thumbnail loading should use Glide's public, named API and keep the same behaviour: frame at the chosen time, a 300 ms crossfade, and the result shown in each image view.

Right now, for each thumbnail slot, the code builds a FrameOptions set to timeMillis * 1000 under FrameOptionKey.TIME. It then gets a request manager through the chain b_2.a(trimmer).g.g(trimmer) and constructs an i_2 builder directly from requestManager.c and requestManager.d with Drawable.class. It calls x(destPath) and a(frameOption) on that builder, and finally y(transitionOption).w(imageViewArr[i]). Going by what the call sites do, these are probably Glide.get, getRequestManagerRetriever().get, load, apply, transition and into. That is an inference, so I should check each one against the library before swapping it. I am replacing them with Glide.get(trimmer).getRequestManagerRetriever().get(trimmer) and requestManager.as(Drawable.class).load(destPath).apply(frameOption). This goes through RequestManager.as rather than building the request builder by hand, because the public API does not expose the glide and context fields that the constructor reads.

The crossfade setup does not change: a CrossFadeFactory with duration 300 is assigned to transitionOption.factory. Glide's transition() expects its own TransitionOptions type, not this local wrapper, so I need a toGlide() conversion on it. That conversion lives in another file and must map the factory and its duration faithfully. FrameOptions also has to be a real Glide RequestOptions for apply() to accept it, which I still need to check. The Glide imports come in at the top. A test should confirm that each image view gets the frame at the requested microsecond time, and that the 300 ms crossfade still runs.